The image cache callback takes no key, so a cached bitmap is returned for every request no matter which URL is asked for. One cached image then shows everywhere, and other images are never fetched. Lookups should return only the bitmap cached for the requested URL and size.

In ImageLoader, both the isCached check and load already build a cacheKey with getCacheKey from the URL, maxWidth, maxHeight and scaleType. They then call imageCache.getBitmap() with no argument, so the key is computed and thrown away. Any non-null bitmap from the cache counts as a hit for every request. It is delivered synchronously with isImmediate true and never reaches the network. The fix is to change the ImageCache interface so getBitmap takes the cache key and to pass cacheKey at both call sites. Other options, such as filtering by URL inside ImageLoader, would only duplicate knowledge the key already holds. Any other ImageCache implementations in the project probably need the new signature too, and I still have to check for them.

In the test class, which implements ImageCache itself, getBitmap becomes keyed. It returns a stored bitmap only when the key ends with "/cached.png", and null otherwise. The test should confirm that "/cached.png" gets back that exact bitmap without a fetch. After that, "/tiny.png" must still go to the server, so the fetch counter ends at exactly 1.